The column getters in the server-side ResultSet carry casts that do nothing: each value is cast to the type it already has before being packed into bytes or returned. The web-service client ResultSet has similar clutter, such as casting map lookups that are already typed and declaring a buffer variable one line before assigning it. These draw unnecessary-cast warnings and make real conversions hard to spot. Remove the noise so the code reads plainly and warns less, with no change to any returned value, byte layout or column lookup.

In `getBytes`, the INTEGER, SMALLINT/TINYINT, FLOAT/REAL/DOUBLE and BIGINT branches each read a field from `_rsdata._data[_rsdata.cur][columnIndex-1]`, cast it, and pass it to the matching `ByteBuffer` put call. The casts are `(int)` on `intValue`, `(short)` on `shortValue`, `(double)` on `doubleValue` and `(long)` on `longValue`. The same pattern appears in the BIGINT branch of the long getter, the TINYINT/SMALLINT branch of the short getter, and the BIGINT branch of the timestamp path that calls `UtTs.dec2ts`. Each cast names the type the field probably already has, so it changes nothing and only produces warnings and noise.

Before I drop any of them I need to check the declarations in the row-data class. If `intValue` were wider than int, or `shortValue` wider than short, the cast would be doing a narrowing conversion. Dropping it would then either break compilation or pick a different `ByteBuffer` overload and change the byte width. The INTEGER comment says a value is written as four big-endian bytes, and the SMALLINT comment says two bytes. Those widths have to hold after the cleanup, so the field types have to match exactly. The code compiling cleanly without the casts would be a good sign, but I want to look at the declarations rather than rely on that.

I am only removing identity casts. Casts that convert between types stay as they are. The `(long)` on `doubleValue` in the timestamp path truncates, and the `(long)` on `shortValue` in the long getter widens. Both are real conversions, and leaving them visible makes them easier to notice, which is part of the point of the cleanup. I am also not rewriting these branches into a shared helper. The change is meant to be mechanical, and restructuring would mix behaviour risk into a tidy-up.

In the client `ResultSet`, `_labels.get(name)` and the uppercase fallback are cast to `Integer`. That is redundant if `_labels` is declared with `Integer` values, which I should confirm before removing the cast. In both large-object reader loops, `buf2` is declared on one line and assigned on a later one, so I fold the two into one declaration. The UTF-16LE comment stays where it is, and the `putData` call and the loop over `reader.read(buffer)` are unchanged. Other files probably have the same redundant-cast pattern, and it is worth sweeping them the same way.

Tests should show that behaviour is identical. `getBytes` should return four bytes for an INTEGER column, for example {0,0,0,1} for 1. It should return two bytes for TINYINT and SMALLINT, and eight bytes for REAL, FLOAT, DOUBLE and BIGINT, with big-endian content. `getShort` and `getLong` should return the stored values, including negative and extreme ones. The timestamp conversion from BIGINT should produce the same result as before. Column lookup by label should still find names in their given case, fall back to the uppercase form, and otherwise defer to `findColumn`.